When a new task is switched to all-day, its reminders come out wrong. The user's default all-day reminders are added more than once, so the reminder list and its description show repeated entries. Each default reminder should appear exactly once.

In TaskRemindUtils, the code that builds sortedSelectList walks the RemindMap keys (mapLong) and makes a remind entity for each one with getCommonRemindEntity. If oldselectList already holds that entity, it adds it and hits `continue`, which only skips to the next key. The walk then goes on, so every entity that matches an old selection is added again. This block probably sits inside an outer loop over the selected strings, so each outer pass adds the old matches once more. The same pattern appears twice, probably once per branch of isHappenedByStartAndEndTime, and I fix both the same way.

I change `continue` to `break`, so the key scan stops at the first match with an old selection. I could dedupe sortedSelectList afterwards, but that hides the cause. One trade-off needs a look: after the break, later keys in that pass are no longer checked against selectStr.

The test sets two all-day defaults and creates a task with a due time. It then makes the task all-day and checks that selectedRemindList has two entries and that taskRemindDesc splits into two items on "、".